Several builder methods in the pizza customization view model and the cart params builder construct an object, store it in a local variable, and immediately return it. This adds noise and trips lint warnings about redundant locals. Tidy these up without changing any behavior.

In CustomPizzaViewModel, the two methods that build analytics Items each create an Items instance, assign it to a local named items, and return that local on the next line. AddCartParamsBuilder does the same with its CartItemRequest and ProductItem builders, through cartItems and productItemRequest. The locals are never read or changed in between, so they add nothing except a lint warning about variables that are only returned. The fix is to return the constructor expression directly. In the CartItemRequest cases the chained apply that sets key stays attached to the returned expression.

Evaluation order and arguments stay identical. The existing comments about the !! on profile and itemOutlet, and about the coupon and cart_type slugs, still describe the same expressions, so I keep them above the return. Nothing else needs to change. Existing tests on the built Items and CartItemRequest fields should pass unchanged, and that is what they should pin.